The feedback dialog code is hard to read because its names describe the wrong things. The subject and feedback inputs are called emailField and passwordField. The captured id is called caseId, though it is the engineer's id from the session. The LogPrefs and DatabaseManager instances are called deviceStore and apiClient. DatabaseManager fields in the other adapters and views carry similarly unclear names. I want these names to say what each thing holds, so that the next person touching feedback submission or the local database does not misread the code. Behaviour must not change.

The dialog helper builds a LogPrefs, a DatabaseManager opened as "PAMAC" with the version code from VersionPrefs, and the feedback layout's two EditTexts. The names misdescribe all of them. The EditTexts come from ed_feedback_subject and ed_feedback_feedback and are hinted "Subject" and "Feedback", yet they are stored as emailField and passwordField. The id read from userSession.getId() is called caseId, and the comment above it says "case id". It is then passed to FeedbackTask next to the feedback text and the coordinates, and I take it to identify the field engineer, so feId fits better. The DatabaseManager is named apiClient, which suggests a network client it is not.

This is a pure rename. In this file that means subjectField, feedbackField, feId, logPrefs and database, with the comment corrected to talk about the engineer's id. The same names go into FeedbackSubmitListener's fields and constructor parameters, so both sides read the same. For consistency I also rename the DatabaseManager fields in ImageAdapter, SignatureBoard and DetailsAdapter to database. DetailsAdapter gets a full tidy-up of its snake_case and abbreviated locals, including the misnamed "caseid" that really holds a version code. I keep the validation order, error text, dialog dismissal and FeedbackTask argument order exactly as they are. The "PAMAC" name and version code stay as they are too, so all these places still open the same store. Anything else that reads deviceStore or apiClient on DialogHelper from outside needs a search, because those fields are package-visible.

No test can tell a rename apart. The checks that matter are that the project compiles and that the feedback dialog still flags empty subject and feedback fields as before. Submission should still pass the session id, the feedback, the subject and the coordinates in the same order.